When a week has no values, the weekly chart in the month view ends up with a Y range of zero height, because its top is set to maxY plus a tenth and that equals the bottom of 0. The chart should still get a usable, non-empty vertical range when every value is zero.

In the week chart setup I copy lcvWeek's maximum viewport, set bottom to 0, and set top to maxY + maxY / 10. That gives 220 for a maxY of 200. When the week's data is all zeros, maxY is 0, so top and bottom are both 0. The viewport then has zero height, and the chart probably renders flat or scales badly. The fix is to use a fixed top of 1 whenever maxY is not positive and to keep the tenth-of-headroom formula otherwise.

I considered adding a constant of 1 to every top, but that would change the scale for normal data, so a guard for this one case is cleaner. Using maxY > 0 also covers a negative maxY, though that likely can't happen with this data. I'll update the comment to mention the 1. A test should check that maxY 0 gives a top of 1 and that maxY 200 still gives 220.